The app's contraception settings are being extended with implant and injection screens alongside the existing IUD screen. All three should be driven the same way: each view model exposes its "can be saved" callback and its allowed effective-period range in one common form, and the screens hook into them identically. The IUD screen currently reaches these through its own accessor methods and uses its own names for its view-id holder and row click listener. Those no longer match the shared setup. The IUD screen must keep behaving exactly as it does now.

Today `IudContraceptionFragment.onViewCreated` gets its view model and registers the save callback by calling `viewModel.setCanBeSavedCallback { onCanBeSaved() }`. It looks up every row, picker and button through a `ViewIds` holder. It wires the three option rows (insertion date, strings reminder time, replacement reminder time) to `IudOptionClickListener` with indices 0, 1 and 2. It reads the selector bounds with `viewModel.getEffectivePeriodRange()` and destructures them into `min` and `max` for `slcEffectivePeriod.setRange`. The two visibility helpers, `updateEffectiveSelectorVisibility` and `updateFrequencySelectorVisibility`, also resolve their views through `ViewIds`.

The need comes from the new implant and injection screens. Both assign the callback as a property (`viewModel.canBeSavedCallback = { onCanBeSaved() }`) and read `viewModel.effectivePeriodRange` as a property. If the contraception view models now share that shape, probably through a common base or an agreed convention, the IUD view model follows it. The IUD fragment's method-style calls then stop compiling. The helper code in the `unnamed` package is being reorganized at the same time: the IUD listeners and callbacks are being gathered into one file. The id holder and the row click listener go by new names there, so the fragment's imports and references have to follow.

I could keep thin `setCanBeSavedCallback`/`getEffectivePeriodRange` wrappers on the IUD view model so this fragment needs no edits. But that leaves two ways of doing the same thing, and it makes the IUD screen the odd one out next to screens written against the property form. It is cleaner to move this fragment onto the same form. The edit is mechanical: the import lines, one assignment, one property read, and the holder and listener names at each call site. It changes no logic. I keep the structure of `onViewCreated` unchanged: the options array built from `StringsCheckFrequency.values()`, the `NumberPicker` layout tweaks, the frequency picker's cancel and save buttons, and the observers on `saveCompleted`.

The details I have to preserve are the positional ones. The renamed click listener still takes an index and the fragment, so the rows must keep exactly 0 for insertion date, 1 for strings reminder time and 2 for replacement reminder time. Swapping them would open the wrong picker without any compile error. The destructuring `val (min, max)` only works if `effectivePeriodRange` keeps a two-component shape, presumably a pair, in min-then-max order. I need to confirm that in the view model. Every id I now read through the renamed holder must resolve to the same layout ids as before: `llInsertionDate`, `n_picker`, `pickerGroup`, `slcEffectivePeriod`, `tvStringsCheckFrequencyValue` and the others. If one were missing or pointed elsewhere, `findViewById` would return null at runtime.

Beyond this file, the IUD view model has to expose `canBeSavedCallback` and `effectivePeriodRange` as properties. The renamed holder and listener have to exist in `unnamed` under the names this fragment imports. Any other callers of the old accessor methods or the old class names need a search so nothing keeps referencing them.

For testing, a fragment test should open the IUD screen and click each of the three rows, checking that the insertion date, strings reminder time and replacement reminder time pickers each appear for the right row. It should check that the effective period selector's range matches the view model's `effectivePeriodRange`. It should also check that a change marking the form savable still reaches `onCanBeSaved`, since a dropped callback assignment would silently disable saving.